The exam adapter that renders questions and their options carries several single-use local variables. One holds the current question bean, only to read its fill value. One holds the judge-item value, only to compare it with zero. Two hold drawables, only to pass them straight to the background setter. These temporaries add noise without adding meaning. The adapter should read more directly while behaving exactly as before: same labels, same backgrounds, same text colours, same fill state.

ExamAdapter has four spots where a value goes into a local and is used exactly once on the next line. The constructor pulls a QuestionListBean from ExamInfoActivity.questionList at index only to call getmFill(). The TYPE_JUDGE branch of the view setup casts getItem(position) to Integer into item, then checks whether it equals zero to choose between "对" and "错". The two background helpers each resolve a Drawable from mContext.getResources() into bgDrawable and pass it to setBackgroundDrawable. I want to inline all four. None of these locals is read again, so folding them in changes no evaluation order and no result.

For the judge case, the inlined comparison still casts to Integer and compares with the int literal, so the unboxing is the same as before. A null item would throw in either form. Another choice would be to reuse the existing data field in the constructor, since it is assigned from the same list two lines earlier. I keep the ExamInfoActivity.questionList reference so the read stays literally the same. The deprecated getDrawable and setBackgroundDrawable calls stay as they are, because swapping APIs is a separate change. Once inlined, the Drawable type may no longer be used in this file and its import could go unused, which still needs a look. A test only needs to confirm that the judge labels and the option backgrounds and colours render as they do now.